SpeakerActivity_ViewBinding binds its tab strip and pager through helpers with unclear names (z0.c_2.a and z0.c_2.b), unlike the other view bindings being moved onto ButterKnife's own helpers. It should use the same standard ButterKnife binding helpers so all bindings read, and behave, the same way.

Today the constructor fills mTabLayout and mViewPager by calling z0.c_2.b on the source view with the id and a "field '...'" description, then passing the result to z0.c_2.a with the target class, SlidingTabLayout or ViewPager. From the arguments, b looks like a required-view lookup and a looks like a checked cast. The names tell a reader nothing, and other bindings, such as OpenVipActivity_ViewBinding and RecordingDetailActivity_ViewBinding, are moving off the same z0 helpers onto butterknife.internal.Utils. This file should follow them rather than keep its own path.

I will call Utils.findRequiredView and Utils.castView with the same ids, description strings and classes. I am not adding a local wrapper, which would only bring back another unclear name. Utils is probably not imported in this file yet, so the import block still needs a look. A test should pin down that both fields bind when the views are present. It should also check that a missing id or a view of the wrong type still fails with the field description in the message.